The Robolectric test classes for the native activity each repeat the same setup and teardown: reset the engine, launch the activity, show a 640×360 surface, settle, then destroy. They also borrow log-reading helpers from GameStartTest. The copies have already drifted: only some give window focus, and only some skip teardown when the activity is already destroyed. I want one shared, consistent game fixture with its own helpers, so each test class holds only its own tests.

Right now PreferencesTest has its own @RunWith, controller and activity fields, and a play() method that resets Engine, launches through Device, shows a 640×360 surface and settles before looking up pref_view and pref_list. Its destroy() calls pause/stop/destroy unconditionally. It also statically imports index from GameStartTest. DialogsTest and MediaTest carry near-identical copies. MediaTest additionally calls windowFocusChanged(true), and DialogsTest guards teardown with isDestroyed(). I am moving all of this into an abstract GameTest base class. It runs with RobolectricTestRunner, focuses the window, guards teardown, and holds index, inOrder, count, callAsEngine and onGameThread.

Once the base class exists, PreferencesTest extends it, and its @Before shrinks to findTheList, which only fetches the two views. JUnit 4 runs the superclass @Before first, so activity is ready by then. The renamed method matters: if it kept the name play it would override the parent's setup. Two behaviours change for this class. It now gets window focus, and teardown tolerates a destroyed activity. Its existing tests should still pass, and that run is the check. GameStartTest keeps its own setup but imports the helpers from GameTest.